The terminal logging contracts and Dagger module (LogInitializer, LogLevelModule) now live outside the jvmcore logging package. This file still imports them from the old location, so it no longer resolves and the build breaks. It should reference the new location and compile again.

This file wires up Dagger logging modules. It imports LogInitializer and LogLevelModule from com.stripe.jvmcore.logging.terminal.contracts and com.stripe.jvmcore.logging.terminal.dagger. Those classes have moved under com.stripe.logging.terminal, so the old imports point at packages that probably no longer hold them. Nothing else in this file depends on the package name, so I only need to update the two import statements. I am leaving the other jvmcore imports alone, such as CoreMetricLoggerModule and StructuredEventLoggerModule, because they are not part of the move.

I could add a type alias or a forwarding class at the old path instead. That would only delay the migration and leave two places to maintain, so a direct import change is cleaner. Other files in the project that import from the old terminal package still need a look, and their build dependencies may also need to include the module that now provides these classes. A successful compile of the Dagger graph is the main check. A test that builds the component and resolves LogInitializer would confirm that the wiring still works.